The MRZ parser spells out the line widths of the three document layouts (44 for passports, 36 for TD2 cards and 30 for TD1 cards) as bare numbers in many places. These include candidate grouping, parse dispatch, the line-2 rebuilding, the best-line search, the TD1 fallback, the name rewrite and the multi-frame vote. The layouts already have a single definition of their widths, but these sites ignore it. That makes the code harder to read and easy to get out of step. I want every one of these sites to take its width from the existing layout definitions, with parsing behaviour left exactly as it is.

Today the class refers to layout widths with literal integers throughout. When grouping OCR lines, it checks `near(line, 44)` and `near(line, 36)` for vertical pairs, and `near(line, 30)` for triples. It then calls `fit` with the same numbers. Run-together rows are split at 44, 36 or 30. `parseText`'s dispatch compares `lines[0].length()` against 44, 36 and 30. The line-2 candidate builder passes `width == 44` to `fitTail`. The best-line search loops over `{ 44, 36 }`, computes `prefersTD3` from distances to 44 and 36, and picks `checkLen` and `parseTD3` versus `parseTD2` by `width == 44`. The TD1 scoring penalises distance from 30. `td1At` pads or cuts lines 1 and 3 to 30. The name rewrite sets `width` to 30 for TD1. The frame-voting path dispatches on 44 and 36. The `TD1`, `TD2` and `TD3` definitions with a `width` field are what these numbers mean, so I will reference them directly. I still need to confirm they exist with those names and hold 30, 36 and 44.

The need is readability and consistency, not a bug. A reader seeing `width == 44` has to know that this means TD3. If a width were ever touched in one place, the others would silently disagree. Routing every use through one definition ties them together.

I considered introducing local constants or a helper such as `isTD3(width)`. Referencing the existing layout fields is simpler, though, and adds nothing new to keep in sync. I will not abstract the derived numbers. These are the tolerance windows 86–90, 70–74 and 88–92, the offsets `width - 28`, `width - 8` and `width + 10`, the 20-character minimum in `td1At`, and the `np + 18` anchor. They are expressed relative to a width already, or they are documented in adjacent comments, and rewriting them as arithmetic on the fields would obscure them more than help. The TD1 split's `substring(TD1.width, 60)` and `substring(60)` keep the literal 60. It equals twice the TD1 width, and I leave it because the surrounding comment talks in those concrete lengths. Comments that mention 44 and 36 stay as human-readable explanations.

The edge case that matters is that every replacement must be value-identical. `TD3.width` has to be exactly 44, `TD2.width` 36 and `TD1.width` 30. If the fields are instance fields on an enum, they are still constant at runtime. The `for (int width : new int[] { ... })` loop and the `==` comparisons work the same with them. The `switch`-free dispatch means I don't need compile-time constants, so nothing forces these to be `static final` literals. I also drop a stray blank line inside `Piece.fromBox`, which is purely cosmetic.

No other code should need changing. The public parsing behaviour, the return shapes and the scoring stay the same, and the edits stay within this class.

A test should pin down that behaviour is unchanged. It should show that a clean TD3, TD2 and TD1 sample each parse to the same result as before. It should check that an 88-character run-together line yields both a two-line TD3 split and a three-line TD1 split unless it starts with P or V. It should check that a 72-character line splits into two 36-character lines. It should check that a line nearer 44 than 36 still sets `prefersTD3` and so decides whether a synthetic TD2 issuing state is trusted. It should also check that a short TD1 line 1 or line 3 is padded with fillers to the full width in the TD1 fallback.